When the host activity is recreated while the SVGA animation dialog is showing (after a rotation or process death, for example), the fragment framework cannot rebuild the dialog and the app can crash. After recreation the dialog should simply close without error, since its animation cannot be restored.

The dialog currently gets svgName and onDismissListener only through its constructor and keeps them in fields, not in an arguments bundle. The fragment framework rebuilds fragments with a public no-argument constructor. SVGADialog does not seem to have one, so restoring it probably fails. The fix is to add an empty constructor and then handle the case where svgName is null.

I could move svgName into arguments, but the listener cannot be saved that way, so a restored dialog would still be missing its callback. It is simpler to close it: in onCreateView, if svgName is null, I call dismissAllowingStateLoss and return null before anything touches getDialog() or inflates the layout. I use the state-loss variant because this runs during restore. The normal path stays as it is.

The sibling dialogs (SVGAClickDialog, RankingHistoryDialog and others) get the same treatment so they behave consistently. I still need to check whether onCreate or the dismiss handling uses onDismissListener without a null check, since it will be null after recreation. A test should recreate the activity while the dialog is shown and confirm there is no crash and the dialog is gone.